Both Robolectric test classes, IntroLauncher and IntroTest, repeat the same cast-heavy lookup to find the IntroView inside MyIntro's content view and reach its surface holder. Tests should get the holder straight from the activity, so the lookup lives in one place.

Right now IntroLauncher.launch and IntroTest.start each build a MyIntro, fetch android.R.id.content, cast it to ViewGroup, take child 0, cast that to IntroView, and pass it to HostSurface.holderOf. holderOf then only casts getHolder() to HostSurface.Holder. IntroTest also keeps a view field, and I should check whether any of its tests still use it. If none do, it can go along with the ViewGroup imports in both test classes. The copied chain is fragile: if the activity's layout changes, every copy has to be fixed.

HostSurface already has tap(Activity, …), so changing holderOf to take an Activity matches that style. holderOf will do the content/child-0 lookup itself, and HostSurface gains the ViewGroup import. I'm not keeping an IntroView overload, since no caller will need it afterwards. The existing tests are the check: launch should still show 1000 ms and print a frame count, and IntroTest's setup should still get a working holder.